The switch-event handler that opens panels and boards is out of step with the rest of the keyboard code. Screens, panel content and the schema helpers now share one state-holder base, one resource-kind enum and one preferences cache. This handler still builds panels and stores one-hand flags through the older, parallel types. That keeps two hierarchies alive, and `PanelContent` now expects the shared resource kind for the sound, haptic and speech boards.

I want the handler moved onto the shared types with no change in behaviour. Every panel, title, toolbar tab and close or confirm action should stay exactly as it is today.

Today `SwitchEventHandler` turns an action name into a `PanelNode`, `SpeechNode` or `SpeechStateNode` and queues it on the navigator. It has two helpers. `showPanel` takes a `StateData` and uses flag bits: 4 clears the toolbar list and 8 forces `z` to false. `createPanelPage` builds a `SelectorPanel` and sets its `title` and `onClose`. The `settingBoards` map pairs the sound, haptic and speech board names with a `PanelType`, a title and a key. The one-hand branch writes its flags through `StateStore`. Other branches use `ContentSlot`, `ToolbarPage` and `WordPickAction`.

The surrounding code has already moved on. `CustomPhraseScreen` now extends `ImeStateHolder` instead of a second holder class, yet this file assigns it to `StateData` variables. `PanelContent` now casts its content to `ResourceKind`. The schema helpers and `KeyboardSelectPage` pass `ResourceKind.SCHEMA` where they used to pass a setting key. `PrefsCache` now lives under `app.prefs`.

Because of that, the sound, haptic and speech boards must hand a `ResourceKind` into `PanelContent(1, type)`. If they don't, the cast on the other side fails at runtime. The `StateData` declarations also no longer line up with the hierarchy `CustomPhraseScreen` sits in.

I'll switch the declarations to `ImeStateHolder` and build `settingBoards` with `ResourceKind.SOUND`, `HAPTIC` and `SPEECH`. The cast of `spec.e` has to change with it. Preference writes go through `PrefsCache`, keeping the same keys: "oneHandMode", "oneHandExpanded", "oneHandSide", and the "EditedKeyboardValue" read.

The titled panel page becomes `ActionDispatcher`. On that class the title goes in `handler`, the close action in `pendingDelayed`, the confirm action in `queue`, the toolbar tabs in `state`, and the expanded flag in `dispatching`. The word-pick slot becomes `SelectorPanel` holding the text, and its actions become `ReturnKeyTask`. The toolbar customizer uses `SettingsState`.

I considered keeping thin aliases so this file could stay as it is. That would leave two parallel panel and state hierarchies, which is exactly what the rest of the code is getting rid of. The field names on `ActionDispatcher` are less descriptive than the old ones, so I'll keep the local variable names and comments that say what each value means.

The behaviour that must not drift is small but easy to break:
- The flag arithmetic in `showPanel` stays as it is.
- In word-pick mode, confirm still receives both the content slot and the node, and close receives only the node.
- The patch-settings close action still gets both the page and its node.
- The quick panel still calls `setOffset(null)`.
- The phrase, patch and file-manager screens keep their offsets of 300 and 320.

`showPanel` is public and its parameter type changes, so every other caller needs a look. Any remaining users of `StateData`, `PanelType`, `StateStore`, `ContentSlot`, `ToolbarPage` and `WordPickAction` should probably be found and moved, or those classes left unused.

For tests, I'd check these things:
- Each `settingBoards` key resolves to the expected `ResourceKind`, title and key.
- Dispatching "_sound_list_board" queues a node whose right state is a `PanelContent` carrying `ResourceKind.SOUND` and whose left page has the title "选择音效" and a "管理" tab.
- Enabling one-hand mode writes `TRUE`, `FALSE` and the side into `PrefsCache`.
- `showPanel` with flag 12 leaves the toolbar empty, and with flag 8 keeps the given tabs.